The audio beautify dialog fetches its voice-mode labels and speaker titles with a plain getString lookup, unlike the project's other dialogs, which go through the shared base dialog's string helper. It should do the same, so the dialog builds cleanly and keeps showing the same labels.

Today AudioBeautityDialog, which extends BaseDialog, calls getString in two places. One is the voice-mode label mapping: 0 gives devicevoice2, 1 gives devicevoice1, and every other value, 2 included, gives devicevoice3. The other is initViews, where it titles tx1View with speaker1 and tx2View with speaker2. A dialog is not a Context, so getString only resolves here if something supplies it. The project's shared path for this is probably BaseDialog's getResString, and I still need to check that it exists there and resolves against the right context. The other files being reworked (BaseDialogActivity, the builder listener rename) suggest the dialog base is being tidied, so this dialog should follow the common helper rather than reach for a context of its own.

I am only swapping the lookup call. The mode mapping and its branch order stay as they are, and so do the view IDs and the order of setup in initViews. Any other getString calls in this file need a look too, so none are left behind. A test should pin the label for modes 0, 1, 2 and an out-of-range value, and check that both speaker titles are set from speaker1 and speaker2.